In splitWrapped, the code that collects the wrapped lines uses a raw Vector. This forces an unchecked cast when the lines are copied into the result array, and it wraps each substring in a redundant String copy. I want the collection typed so the compiler checks element types and no casts or copies are needed. The split behaviour must stay exactly the same.

Today splitWrapped appends a splitter to the text and walks it character by character, accumulating width. When it hits the splitter, or when the width exceeds wrapWidth, it adds `new String(text.substring(start, i))` to a raw Vector. At the end it copies each element into a String[] with a `(String)` cast. The cast is only checked at runtime, and the `new String` wrapper just duplicates what substring already returns. I plan to declare the local as `Vector<String>`, add the substring directly, and drop the cast. A different container or a `toArray` call would also work, but they would be a larger change for no gain.

The same raw-Vector-to-generic cleanup probably belongs in the callers and siblings too, such as the messages vector in LoadingScreen and the screen stack in ScreenManager. Their casts go away as well. A test should fix the current output: empty segments between consecutive splitters, a zero wrapWidth breaking only on the splitter, and an overflowing character starting the next line.